The IoT helper no longer builds against the updated shared libraries it relies on. The app configuration, user and brand APIs now expose their values as Kotlin properties rather than Java-style getters. The pairing configuration classes have renamed their constructor parameters, and the current brand may now be null. Until the helper is brought in line, the module does not compile and IoT pairing cannot ship. The pairing request must still carry exactly the same values as before: web view URL and functional id, environment, appliance identity and theme.

Today the helper reads the current IoT configuration, API key and brand through getter calls such as getCurrentIotConfiguration(), getCurrentApiKey() and getBrand() on appConfigurationApi. It reads the tokens through userApi.getGateway().getAccessToken() and getOpenIdToken(). It builds PairingWebViewConfiguration with baseUrl and rcuApplianceId, and PairingApplianceConfiguration with applianceConnectionType, applianceName and applianceThingType. The updated APIs expose these as properties: currentIotConfiguration, currentApiKey, brand, and gateway with accessToken and openIdToken. The pairing types now take rcuBaseUrl and functionalId, and name, key and thingType. The call sites have to follow.

Because these are named arguments, the main risk is getting a mapping wrong, not a compile error. baseUrl has to go to rcuBaseUrl and functionalId to functionalId. The appliance id string goes to name, applianceCategoryName goes to key (it used to fill the connection-type slot), and buildThingType to thingType. I keep the null handling on currentIotConfiguration, so a missing configuration still stores nothing and pairing still fails its initialization checks. brandService.brand is now nullable, and I take the label with a non-null assertion. That throws if no brand is set when pairing is built. I still need to check whether the brand is always set by then, or whether it should fall back or surface an error. The theme now comes from the appConfigurationApi.brand property.

Other call sites of the same APIs change with this: the appliance service's OwnedApplianceRemote fields, isUserAuthenticated() becoming a function, and a nullable activity in onProductDeleting. Any other callers of these APIs probably need the same update. A test should build the pairing configuration from a known appliance and product and check each field: rcuBaseUrl, functionalId, name, key, thingType, apiKey and brand label. It should also cover a null IoT configuration leaving the helper unconfigured.